The media dialog that appears when a page starts a video download offers play, download and a premium buy option. The browser job test for this dialog only exercises play and download. The buy option is checked in a separate billing test that rebuilds the whole browser setup by hand and has to reset browser statics. All three dialog options should be covered in one place, by the test that already drives this dialog.

The media-dialog job test currently launches the browser, enters videos.example, and fires the WebView download listener for a clip.mp4 URL. It then checks that option two stores that URL in DownloadManager. The buy path lives in theMediaDialogsBuyButtonBuysItsOwnSku in the billing test. That test repeats everything by hand: the search EditText with IME_ACTION_GO, finding the last WebView in the tab container, and ShadowDialog.getLatestDialog(). It also sets BrowserPresenter.sDownloadEnabled to false because statics outlive a test there. That duplication and fragility are why I want the check in the browser job test, where launch(), enter(), web(), dialog() and click() already exist.

So I fire the download listener once more, click layout_dialog_premium_btn, and call onProductPurchased on the activity. The assertions pin that completing billing_sku_premium does not make LycheeApplication.isPremium() true, while billing_sku_premium_popup does. That needs a LycheeApplication import and a new name for the test. In the billing test I delete the old case and its imports that are no longer used. Two things still need a look. The old test called waitForBilling, so I must check whether launch() gets billing ready enough. I also need to confirm isPremium() starts false here.